After a successful login, the app should tie the signed-in user to this device's push registration by alias so the server can push to that user. This happens unless alias binding is turned off in the app config. The login flow needs to use the push component that performs this alias binding and records whether it succeeded.

On a successful login, LoginPresenter reports the result to the view. Then, unless AppConfig says push alias binding is disabled, it calls PushHelper.getInstance().bindAlias with the presenter's context and the configured push alias. The binding is moving to a new PushManager in the same push package. PushManager wraps Umeng's PushAgent.setAlias with a fixed alias type, skips empty aliases, and stores a "pushBound" preference when the callback reports success. Since getInstance and bindAlias keep the same signatures, I only swap the import and the call site. The disabled-alias guard and the context passed in stay as they are.

Other callers of PushHelper probably exist, for example a logout or unbind path. I still need to look for them so the app doesn't end up with two push entry points. A test should check that a successful login calls bindAlias when aliases are enabled, and that it does not call it when aliases are disabled.